The blocklist edit dialog's listeners pass the shown dialog and the "needs update" state around through small one-off holder types in the c7 and flags packages. We want these helpers removed and the dialog code to rely on the standard Kotlin runtime, so there is less custom code to maintain.

Right now showEditDialog in AdBlockSettingsFragment creates a MaterialDialogHolder and a NeedsUpdateFlag. It puts the shown AlertDialog into the holder's value, passes the holder to DeleteConfirmClickListener, and passes both objects to OpenFileClickListener and FileChooserResultLambda. MultiDialogClickListener reads dialog.value so it can dismiss the dialog after deleting the entity. These holders just give mutable shared cells to code that runs later. Kotlin's Ref.ObjectRef and Ref.BooleanRef do the same job through an element field, and kotlin.jvm.internal already supplies Intrinsics, so q6.Intrinsics can go too.

My plan is to change every constructor and field to Ref types and rename value to element wherever they are used. The Java side of the fragment has to create Ref.ObjectRef and Ref.BooleanRef in the same places. If the holder is still empty, the cast to AlertDialog? gives null, and dismiss is skipped through the safe call. That behaviour stays as it is. A test should check that confirming delete removes the entity, dismisses the stored dialog, and marks the filters as changed.